The app's list screens build their adapters from a FeedbackAdapter that gets imported from several different packages, and the paging state type is imported the same way. They should all use the shared recycler library's adapter, so every list behaves the same and has one dependency to maintain.

In this delegate the horizontal filter list on the map is built with a bare FeedbackAdapter(). The main store list gets FeedbackAdapter(viewModel = viewModel), imported from recycler. Other screens import the same-named class from other places, recycler, adapters or d8. The cabinet bonus screen also pulls RecyclerState from d8. Because the name points at different packages, it is hard to tell whether the screens share one implementation. The fix is to point everything at com.melvilor.recycli.adapters.RecyclerAdapter and keep each call site as it is.

I am swapping the type at each call site and leaving the other code alone, because the screens pass different named arguments: viewModel, infinityCallbacks, pagingProgressView, callback, bottomLoading, operationsCallBack, pagingLoading or viewItemsCallback. The library constructor has to accept those same parameter names, and that still needs checking. RecyclerState changes to InfinityState where bindState is called. To test, build the project, then confirm the map filter and the store list still render and that their callbacks still reach the view model.